When the mPark alarm fires, the receiver only reads and resets some preferences. If booth scanning has stopped, nothing brings it back. The phone then stops detecting toll booth relays until something else restarts it. The alarm should restart booth scanning whenever it is not already running.

Right now MparkAlarmReceiver's onReceive loads the isScanningSvceRunning flag from MparkPreferences and then clears "restartBoothService" and the alarmRunning flag. It never acts on the scanning flag, so the alarm has no effect on a stopped scan. The fix is to call Resources.startMparkBoothService(context) when the flag is false. That reuses whatever start path the rest of the app uses, rather than building an Intent here. The call stays inside the existing try/catch, so a failure to start is logged as the other failures are. If the flag is true, nothing new happens and we avoid a duplicate start.

The flag comes from preferences. If the service dies without clearing the flag, the alarm will still skip the restart, and that probably deserves a separate look. A gate-flow test should confirm that booth scanning starts and relays are found after the alarm. Separately, PayProceedActivityB's onPause busy-wait needs a `counter > 0` guard so it cannot spin forever during that flow.